When a listener registered on a RequestService adds or removes listeners from inside one of its callbacks (onError, onInternetException, onRawData, onRequestComplete, onCancel), the forwarding loop throws ConcurrentModificationException and the remaining listeners never hear about the event. Listeners commonly want to unregister themselves once a request completes or is cancelled, so this should work without crashing. A change made inside a callback should simply apply from the next callback onward.

Right now ForwardingRequestCallback takes the service lock, checks isActive(), and then loops directly over the listeners collection for each of the five callback methods. The lock keeps other threads out, but it does nothing about the listener being called on the same thread. If that listener removes itself, or adds another listener, the collection changes while the for-each iterator is still walking it, and the next step of the iterator throws. The class Javadoc even spells this out as current behaviour. Since it is the same thread, making the lock stricter would not help.

My fix is to loop over a fresh ArrayList copy of listeners in each of the five methods. Switching the field to a copy-on-write list is another option, but I would have to check every place that declares and mutates the field. A local snapshot keeps the change inside this class, and the copy is cheap for a short listener list. The result is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next event. I will rewrite the Javadoc to describe that. A test should register two listeners where the first removes itself in onRequestComplete, then check that there is no exception, that both listeners get the event, and that only the second gets a later event. It should also check that a listener added during a callback is not called for that same callback.